The shared progress dialog stays bound to whichever activity first created it. When a different activity later asks to show progress, it probably gets a dialog tied to a gone or wrong window, so nothing appears or the app fails. Each activity should get a working progress dialog, still reused within that activity.

Right now `progressDialog` is built once, behind double-checked locking on `DialogHelper.class`, and is never replaced. The only test is whether it is null. Since `hideProgress` keeps the instance, every later `showProgress` from any activity reuses a dialog made with the first activity's context. Once that activity finishes, the dialog's window belongs to a dead activity. I keep the caching, because reuse within one activity is what the hide comment promises. I also add a second condition to both checks: rebuild when the stored dialog's owner activity is not the caller. Clearing the field on hide would lose that reuse.

`getOwnerActivity` is not filled in by the constructor, so I have to call `setOwnerActivity` right after creating the dialog. Otherwise every call would rebuild it. This needs the parameter to be an Activity, and the callers still need a look. A dialog from the old activity that is still showing when it gets replaced also needs a look. The Javadoc on `progressDialog` and the hide comment need new wording. A test should show that two calls from one activity give the same instance and that a call from a second activity gives a new instance owned by that activity.